The hotel screen tests each start and stop their own stub server, and that block of setup is copied into every class. They also end while the screens' Timer tasks are still pending, so work from one test can spill into the next. I want all hotel tests to share the common server setup, and I want each test to finish its own delayed work before the next one starts.

Right now HotelQueryMainActivityTest has its own static StubServer. It starts in a @BeforeClass method and stops in an @AfterClass method, and the other hotel test classes repeat that same block. VerifyCreditCardPhoneNumActivityTest already extends a ServerTest base, so I'll make the hotel classes extend ServerTest too and delete the per-class server code along with the now-unused imports. The other problem is that the screens schedule Timer tasks. These post to the main looper up to about 2 s after a screen opens. The test ends before they run, so they can land in a later test, or after cleanup such as clearing MainActivity.currentLocation. Draining the looper by itself doesn't help, because the timers haven't posted anything yet.

So I'll add a static helper, letTimersFire(millis). It sleeps for the given time, then idles the main looper. The @After in this class calls it with 2100 ms to cover the 2 s worst case, and it does this before clearing the location, so any late task still sees the test's state. The helper is package-visible, so HotelDetailActivityTest and HotelQueryListTest can reuse it with 600 ms. Those screens probably schedule shorter timers, but that is worth confirming. Since forgetLocation now sleeps, it has to declare throws Exception. Sleeping is slower than a fake clock, but these are real java.util.Timer threads, so a paused looper clock wouldn't advance them. The tests need to show that nothing posts after the teardown.